When a map file contains an empty layer chunk ahead of an animated layer, the animated-tile flag ends up on the wrong layer. The flag should stay with the layer it follows, so animated tiles play where the map author intended. A regression test should cover this.

In GameMap's loading loop, layerIdx counts every layer chunk, empty ones included, but appendLayer is presumably only called for chunks that have tiles. The int read after the tiles is stored in aniLayers[layerIdx], so one empty chunk earlier in the file pushes the animation flag onto a later index than the layer that was actually appended. I'll index aniLayers by getLayerCount() - 1 so the flag goes with the layer just appended. I'm keeping layerIdx for the slot decision (layerIdx >= 2), since the comment defines that by chunk position. Whether appendLayer always grows getLayerCount by exactly one, and how aniLayers is sized and read afterwards, still needs a look.

For the test I'll load /map/emptylayer.map with tiles.png into a bare Scene's tileMap. That map has an empty chunk before the animated layer. Then I'll assert that the first TiledLayer reports getAnimatedCount() of 2. The map fixture itself has to be added as well.